The coupon-details binding class has a constructor and getRoot(), but there is no static way to build it from an existing view hierarchy. Callers such as list adapters or fragments that already have an inflated coupon-details layout have no way to obtain a CouponDetailsBinding. If a layout variant lacks one of the expected views, the failure should also name the missing view clearly. The class should support this the same way the app's other view bindings are being brought up to the standard ViewBinding shape.

Right now CouponDetailsBinding only holds its fields, a constructor taking the root ConstraintLayout plus ten child views, and getRoot() returning rootLayout. Nothing resolves those children from a View, so every caller would have to call findViewById by hand. That defeats the point of the binding class. I want a public static bind(View) that looks up title_text, date_text, amount_text, odds_text, status_text, result_text, left_frame, left_icon, right_frame and right_icon. It casts each to the constructor's types and hands them over with the root cast to ConstraintLayout. For this I need to import the app's R class.

I follow the pattern I'm using in BottomNavBinding, ImageTextGridBinding and ProgressItemBinding. A labeled block records the current id before each lookup and breaks out on the first null. After the block, getResources().getResourceName(id) turns that id into a readable name for a NullPointerException with "Missing required view with ID: ". Checking each view in turn, instead of gathering everything and checking at the end, means the message names exactly the first missing view. Keeping the same shape across all binding classes makes them easy to review. I'm adding only bind here. The other classes also get inflate overloads, and whether this one needs them probably depends on how its callers obtain the view, so that's still worth checking.

The cast to ConstraintLayout assumes the layout's root really is one; that should be checked against the coupon-details layout XML. A test should inflate the real layout and check that bind returns a binding whose fields are non-null and whose getRoot() is the passed view. It should also remove one child id, for example odds_text, and check that the exception message names that resource.